In the multi-select modes (file merge and the special-type mode), a file's name never shows as selected, even when its checkbox is ticked. The name should reflect the file's checked state and update right away when the user checks or unchecks it, so selections are visible.

When a row is bound and the activity is in isFileMerge or isSpecialType mode, the adapter sets nameView.isSelected to false every time, whatever bean.isCheck holds. The comment above that branch says a name should start unselected and turn selected only once its file is checked, but nothing ever turns it on. Neither the checkbox listener nor the row-click handler touches nameView after flipping bean.isCheck. So a checked file looks the same as an unchecked one, and a recycled row that is already checked also shows unselected.

I'll make the bind step read bean.isCheck. I'll also set nameView.isSelected right where each of the two paths writes bean.isCheck. The checkbox listener sets it to isChecked, and the row-click handler sets it to the toggled bean.isCheck. I could call notifyItemChanged instead and rebind the row. That risks rebinding the checkbox while its listener is still running. Writing the view directly matches how the click handler already pushes the new state into checkBox.

The click handler writes checkBox.isChecked programmatically. Its comment says the listener ignores that write because the box is not pressed, so the name has to be updated in the handler itself rather than left to the listener. Unchecking skips every limit and always clears the flag, so the name has to clear too. The non-multi-select branch stays always selected.

A test should cover three things in merge mode: checking and then unchecking a row through the box and through a row tap toggles the name's selected state; rebinding a checked bean shows the name selected; and outside these modes the name stays selected.